The fragment handling in the main screen, and in several other screens, calls fragment-manager and transaction methods through short, unclear names. A reader cannot tell which call hides or shows a fragment, which looks up a tag, or which of the commit variants runs. That matters because tab switching and the tag clean-up after recreation depend on exactly when each transaction commits. The calls should use the standard, self-describing fragment API names, with unchanged behaviour: the same fragments hidden, shown, added and removed, and committed in the same way as today.

In the main activity, switchFragment opens a transaction and hides the current fragment if it is attached. It then looks up a fragment by the tab index as text. An already-added fragment is shown only if that lookup finds it. A fresh fragment is added to layout_container under that tag only while the tag is free. After the commit, pending transactions are executed and currentFragment is updated. Two other places remove leftover fragments by tag: the savedInstanceState block in onCreate, which clears tags "0" to "4", and a later block that removes tag "3" after resetToMonitorTab. Every one of these steps goes through calls like m(), o(), i0(), w(), c(), q(), i(), j() and e0(), so the intent survives only in the comments.

The main risk in renaming is getting the commit variants wrong, because here they are not interchangeable. In switchFragment the commit is i() followed by e0(), and I read these as commitAllowingStateLoss plus executePendingTransactions. That fits a tab switch that may run close to state saving. The removal blocks use j(), which I read as commitNow. That one is required, because the onCreate comment says initFragments has to find the tags free, so the removals must be finished before initFragments runs. If I swapped it for a plain commit, the old fragments would still hold their tags when the new instances try to add, and those instances would be skipped. Other screens appear to use h() where the lifecycle allows a normal commit, and I map that to commit. I keep each variant exactly as it is and only give it its readable name.

I also have to map the letters per call site, not by a global find-and-replace. In the main activity hide is o(), but in the map fence screen it appears as p(), and add shows up as both c() (with a tag) and b() (without one). So every rename has to follow the arguments and the surrounding comment: a container id plus a tag means the tagged add, and a fragment alone after an isAdded check means hide or show. The conditions themselves stay as they are, including the rule that an added fragment is shown only when its tag is found. I am keeping the behaviour as it stands. Changing those rules is not part of this task.

The same pattern runs through other screens: the map fence and new fence screens, the run overview, the command record screen (which also has drawer calls such as C(), h() and J() for isDrawerOpen, closeDrawers and openDrawer), the alert home, forget password and device list screens, and the global dialog helper. These get the same treatment. Other places in the project probably use these short names too and still need a look, so the whole codebase reads consistently.

For checks, I would pin down tab switching first. Each tab should show its fragment and hide the previous one, and repeated switches should never add a second fragment under the same tag. After the activity is recreated with saved state, the tags "0" to "4" should be free before initFragments runs, and exactly one fragment per tab should end up in the container. After the flow that resets to the monitor tab, the fragment tagged "3" should be gone. The global dialog should still refuse to stack a second dialog under its tag while the first one is showing.